The common confirm dialog class in package be, and its chained setters, have opaque names (k_2, r, f, o, m). Callers such as ErrorDialogHelper are hard to read and review. The dialog and its methods should carry names that say what they do.

Today k_2 is a Dialog with a title, a message and one button. r sets the title, f the message and o the button label. m attaches a Runnable to the button click. Each returns this for chaining. In ErrorDialogHelper, the chain r("提醒").f(message).o("确认").m(...) only makes sense if you open the class. I'll rename the class to CommonDialog and the methods to setTitleText, setMessage, setButtonText and setOnButtonClick. A comment wrapper elsewhere wouldn't fix every call site, so renaming is the better choice. I'm avoiding setTitle because Dialog already has setTitle(CharSequence), and a String overload returning the subclass would be confusing.

Behaviour must stay identical. The static dialog field, the dialogShowing resets on cancel, dismiss and button click, and the chain order are all untouched. Every reference has to move with the rename, including DialogFactory.createCommonDialog's return type and constructor, plus any other users of k_2 I still need to search for. l_2 stays as it is for now. Compiling is the main check. A test should confirm the error dialog still shows its title, message and button, and that the button click clears dialogShowing.